Other parts of the app need to read and set the activity's pending chat id and reach its bottom navigation helper, but both are private to the activity today. The chat view model accessor and the view extension functions also need JVM names that compile cleanly and stay predictable for Java callers.

In MainActivity, pendingChatId and bottomNavigationHelper are private, so outside code cannot touch them. The activity also has a private delegated property, chatViewModel, injected lazily, next to a public getChatViewModel(). On the JVM, the delegated property gets its own getter named getChatViewModel, so the two probably clash on signature. Renaming the Kotlin function would break every Kotlin caller. Pinning the function's JVM name with @JvmName keeps Kotlin call sites unchanged and gives Java one clear name.

I am widening the two members to plain public rather than adding wrapper accessors, because callers need to both read and write pendingChatId. The lazy helper stays lazy, so it is still first built on first access. The extensions file gets an explicit file-level JvmName so Java references to it don't rely on the default class name. Java callers of these need a look, and a test should check that the activity compiles and that a chat id set from outside is the one later handled.